The address edit screen no longer builds. Its code refers to the receiver, phone, detailed-location and region views by names that the layout's generated binding does not provide, and it calls a posting method on the JSON parser that the parser does not offer under that name. Other screens, such as moments search, group-name editing and sending goods, have the same mismatch. I want this screen to compile and behave exactly as before: prefill an existing address, show the picked region, dim the finish button until all four fields have text, and submit the address.

The activity reads and writes its form through the data-binding object. It uses etReceiver, etTelephone and etLocation for the three text inputs, and tvAddress for the region text that the picker fills in. The same names come up in four places: when the region picker returns, in readInputs, in fillAddress when an existing address is loaded, and where the AddressTextWatcher is attached and checked. The binding class is generated from the view ids in the layout. Those ids probably produce etConsignee, etTel, etDetailAdd and etAdd, so every reference to the old names fails to resolve. The submit path also calls post on a JSONParser. I need to check that the parser's request method is doPost, because that is the name I intend to call.

The fix is to point each reference at the field the binding really generates. Receiver becomes etConsignee, telephone becomes etTel, location becomes etDetailAdd, and the region display becomes etAdd. The request call becomes doPost, with the same URL, which is still ApiUrls.BASE_URL plus ApiUrls.ADD_USER_ADDRESS, and the same params. Renaming ids in the layout to match the Java is the other route the code suggests. I am not taking it. The layout ids are probably also used by styles, other layouts or resources I would then have to chase, and the sibling screens are being fixed the same way, by following the binding names. Keeping the convention consistent across these activities matters more than keeping the older Java names.

Behaviour must stay identical. For a three-level pick, the region text is still the province, city and district labels joined with no separator. For a two-level pick, they are still joined with "-", and region is set to the empty string. readInputs still trims all three values before validation. The watcher still checks untrimmed lengths of the four fields and only changes tvFinish's alpha between 0.6 and 1. The initial alpha of 0.6 is unchanged, and so are the click listeners on llAdd and tvDelete. I am not changing any of that logic here, only which binding fields it touches.

One edge case is that the region field appears to be an EditText now rather than a plain TextView. getText().length() works on both, and setText with the joined labels behaves the same. The watcher is still attached to etAdd, so the picker's setText updates the button alpha as before. I should check that the layout does not let users type freely into that field in a way that breaks the province, city and region variables. If it can be edited, typed text would change what is displayed without updating those variables. That would be a separate concern from this rename, but I want to know whether it exists.

Other files need the same treatment and are part of this effort. In the search screen, the history panel, its list, the cancel button and the search field get their binding names. The group-name editor moves from the single-letter fields to etGroupName, ivBack and tvDone. The send-goods screen moves to editDelivery, relCompany, tvChoose and tvLogisticsName. Anything else calling JSONParser.post probably needs the same switch to doPost, so I will search the project for remaining callers.

For verification, the first check is that the module compiles. After that, a test should confirm that fillAddress puts the receiver, telephone, location and concatenated region into the right views. It should confirm that selecting three-level and two-level regions produces the two text formats above. It should confirm that tvFinish reaches alpha 1 only when all four fields are non-empty. Finally, it should confirm that submit sends its request to the add-user-address endpoint.